The two single-keyInfo lookups on the EvreZa service have their names and doc comments the wrong way round. The lookup by keyInfoId and vin should be `getKeyInfoForVehicle`, and the lookup by vin and accountGuid should be `getKeyInfoSource`. Callers currently pick the wrong one.

Today the interface declares `getKeyInfoForVehicle(vin, accountGuid)`, documented as getting "a single keyInfo", and `getKeyInfoSource(keyInfoId, vin)`, documented as getting "a single keyInfo source". Both return `GetEvreZaInfoAggregator`. `EvreZaRepository` implements them under those names. The names do not match what each method takes, so I will swap the names and doc comments between the two signatures rather than add new methods or wrappers. Keeping the parameter lists unchanged keeps each body where it is.

The risk is that both methods take two Strings. Any positional call site still compiles after the swap but silently hits the other lookup, so every caller and any fake or other implementation of the service needs checking by hand. Named-argument calls will probably fail to compile, which helps. The repository comment that says "Same rule as getKeyInfoForVehicle" in the cached-emission mapping has to point at `getKeyInfoSource` instead. Tests should pin that each name reaches the right lookup with its own arguments.